The chapter activities cast every findViewById result explicitly to ImageButton or CheckBox even though findViewById is generic. This is redundant noise repeated across many screens and is probably flagged by lint. The lookups should read without the casts and behave exactly as before.

In onCreate, EsterCap4Activity fetches its six buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) with an explicit (ImageButton) cast and its chapter checkbox estCap4 with a (CheckBox) cast. Just above, mAdview is already assigned from findViewById with no cast. That shows the build targets a platform level where findViewById infers its return type from the field it is assigned to. The casts add nothing. Dropping them lets the compiler infer the type from each field's declaration.

Runtime behaviour does not change. If a layout id pointed to the wrong widget type, the error would still be a ClassCastException at the same assignment. The same cleanup goes into the sibling chapter activities, such as Samuel1Cap12, LeviticoCap10 and SalmosCap137, so they all stay consistent. The ImageButton and CheckBox imports are still needed for the field declarations. I will not write a new test. A successful build, plus opening a chapter screen and tapping its buttons and checkbox, is enough to confirm nothing changed.